The point records list in getPointRecords asks for 20 records on the first page and 10 on each later page. Any caller that decides "has more" from the page size has to use two thresholds, and page offsets get awkward. Every page should be the same size so paging stays simple.

Right now getPointRecords sets pageSize to "20" when pageNum is 1 and "10" otherwise, and a comment warns callers to compare against 20 on the first page and 10 later. With offset-based paging, page 2 at size 10 probably overlaps records already returned by a 20-item first page. The simplest fix is a constant pageSize of "10" for every pageNum, and the warning comment goes away with it. Putting 10 on every page beats 20 on every page because the later pages already use 10. The type switch between the score and growth endpoints stays as it is.

Callers that still compare a first-page result against 20 need a look, since they would now wrongly report no more data. A test should pin down that pageSize is "10" for pageNum 1 and 2. Another should check that a full page of 10 on page 1 still counts as "has more".